The scratch-card screen and the redeem screen hold the user's coin balance in fields with unclear names. The string read from the database is called spincoin_csaa in one class and spiningvalue in the other. Its numeric form is aDouble in one and doublein in the other, and the rupee conversion sits in locals named a1 or mygetdata. This makes the balance and payout logic hard to read and easy to get wrong. I want descriptive names that say what each value holds, used the same way in both screens, with no change in behaviour.

Today the scratch activity reads the balance string from ScratchWin_Database.getString() into spincoin_csaa and parses it into aDouble. It shows the string in textviewcoin, computes (aDouble * 500) / 30000 into a1 and formats that with "###.#" for txtrupee. The same block appears twice in this class: once early in setup and once further down. The redeem activity follows the same pattern with spiningvalue, doublein and mygetdata. It also compares the entered amount against doublein and recomputes after a withdrawal. None of these names says that the values are the coin balance, the coin count and the rupee equivalent.

I'm renaming instead of extracting a shared helper, because this change is only about readability and I don't want to touch the logic. In both classes I'll use coinBalance for the string, coinCount for the Double, and rupees for the converted amount. The same names across the two screens make the matching conversion easy to spot. A later refactor could deduplicate the conversion, but that is a separate step.

The edge cases stay exactly as they are. Double.valueOf runs before the null check on the balance string, and everything is wrapped in a try with an empty catch. I keep that ordering and the magic numbers 500 and 30000 unchanged. In the redeem class the renamed coinCount also feeds the firstnum comparisons and the post-withdraw refresh, so every use has to move together, and then the project has to compile. A test would check that for a given stored balance the coin text and rupee text come out the same as before the rename. For example, a balance of 30000 should still show 500.